The block that animates the compass dial toward the new azimuth is hard to read. Every call on the animator sits behind a cast, the local variable is typed more loosely than the object it holds, and the listener and interpolator arguments are cast to interfaces they already implement. Several imports exist only to support those casts. I want this block cleaned up so that anyone changing the dial animation can follow it at a glance. The dial must behave exactly as it does now: the same three branches, the same durations, the same targets and the same listeners.

Right now the method cancels and strips any running animator, then picks one of three paths. If `azimuth` minus `displayedAzimuth` is more than 180, it animates from `displayedAzimuth` to 0 over 250 ms, with a `CompassAnimationListener` in mode 0 and a `CompassHolder` end listener. If the difference the other way is more than 180, it animates to 359 over 250 ms with mode 1 and a `CompassResetHolder`. Otherwise it goes straight to `azimuth` over 500 ms with mode 2 and no end listener. All three branches use a `LinearInterpolator` and store the result in `this.animator`. The local is declared as `Animator` even though it always holds the result of `ValueAnimator.ofFloat`. That is why every setter is wrapped in `((ValueAnimator)animator)`, and the arguments also carry casts to `TimeInterpolator`, `AnimatorUpdateListener` and `AnimatorListener`.

The fix is to declare the local as `ValueAnimator` and drop every cast. `LinearInterpolator` is already a `TimeInterpolator`. The listener classes are already passed where those interfaces are expected, so they must already implement them. The `(float)` casts on `azimuth` suggest it is an int field. Mixing int and float in the subtraction already promotes to float, and an int passed to `ofFloat(float...)` widens on its own, so the numbers do not change. The `startValue`/`endValue` temporaries in the first branch go away and their values are passed inline. Once the casts are gone, the imports of `AnimatorListener`, `TimeInterpolator` and `AnimatorUpdateListener` are unused. `Animator` probably stays imported, at least for the field's type, which I still need to check.

I am keeping the three branches and their constants exactly as they are, and I am not merging the two 250 ms paths into a helper. The branches differ in target, listener mode and end listener, and this pass is about readability, not about changing the animation. The comparisons stay strict `> 180` in both directions, so a difference of exactly 180 still takes the direct 500 ms path. The 359 target also stays as it is.

Assigning the local to `this.animator` works whether the field is typed `Animator` or `ValueAnimator`, but I should confirm its type. Nothing outside this method should need to change. A test should fix behaviour rather than structure. For the case of more than 180 upward, it checks that the animator ends at 0 with duration 250. For the case of more than 180 downward, it checks that it ends at 359 with duration 250. For the direct case, it checks duration 500 with `azimuth` as the end value. It should also cover a difference of exactly 180.